When a buyer's order contains several SKUs under one goods title, the body sent for that title holds only one SKU's fields, and the last SKU silently overwrites the others. Each title should carry every one of its SKUs, one object per SKU, so that the server receives the full order.

Right now parseListToJson creates a single HashMap before the loop and calls put on the same keys for every Children in sku_list: sku_id, properties_name, provider_id_uncertain, num_uncertain and total_price_uncertain. Each pass overwrites the last, so JsonUtils.toJson returns one object holding only the final SKU. getGoodsJson then joins these into "{title:{...}}", and the other SKUs are lost.

I'll build a fresh map inside the loop and collect the maps into a list, then serialise the list. That gives "{title:[{...},{...}]}", and I'll update the comment on getGoodsJson to match. Sending a JSON array keeps the per-SKU field names as they are. The same loop appears in ListBuyerActivity and StockQuerryListBuyerActivity, so all three get the identical fix. An empty sku_list now yields "[]" rather than "{}". The titles stay unquoted and the trailing-comma cut still needs at least one parent. I'll note that the server side probably has to accept an array per title. A test should check that two SKUs under one title produce two objects in order.